The four icon cache variables (primaryIcon, hintIcon, pauseIcon and mixIcon) sit in the excluded, non-compiling section of PuzzleUiKt only because they carry @JvmField. They should compile again as part of the facade so that these top-level declarations stay available.

Right now primaryIcon, hintIcon, pauseIcon and mixIcon are nullable ImageVector vars initialised to null. They sit among the excluded parts of PuzzleUiKt, and the header comment says they wait for a home that allows @JvmField. A JvmMultifileClass part cannot hold @JvmField, so as written they can never compile inside the facade. Nothing in the tree reads them, so the field annotation buys nothing. I plan to drop @JvmField and move them into the compiling part, next to DEFAULT_INDEX and DEFAULT_OFFSET, as plain public properties with a short comment explaining why.

The alternative the comment hints at is a separate non-multifile file that keeps @JvmField. That would change the JVM owner class and add a file just to keep a field no caller needs. Making them properties keeps them on the facade, though Java callers would now go through getters and setters rather than a field. The excluded block's header comment has to change so it no longer lists them as blocked. A test should confirm that each property starts as null and keeps the value it is set to.